UnitSupplier and several sibling helpers in package o pull a key from small nested key-source classes on client screens, such as BaseActivity$KeySource. These helpers should stop depending on those nested classes, while their dispatch calls keep the same arguments and behaviour otherwise.

Right now UnitSupplier's invoke wraps the held source in an args array. It reads GoalDetailKey.value(), Detector.key() and BaseActivity$KeySource.value(), then hands them to GoalDetailHostActivity.dispatch along with GoalDetailTarget.get() and the two fixed constants, and casts the result to kotlin.Unit. The only reason this file imports BaseActivity$KeySource is that one value for baseKey. I'll pass a fixed 0 in that slot and drop the import. I could move the key source into package o or add a stub, but that adds a new type just to feed one integer, and the sibling helpers need the same fix anyway.

The edge case is the dispatcher itself. It probably has to accept 0 in the baseKey position, and I still need to check how GoalDetailHostActivity.dispatch uses that argument. The other key reads keep their order, and the secondaryCounter bookkeeping after the call stays as it is. The same swap applies in WithdrawClickListener, PresenterFactory, CurrencyFactory and the other helpers. A test should check that invoke still returns kotlin.Unit and that dispatch gets the same target, constants and args as before.